Every test class that needs the local shop server copies the same setup and teardown: start it through ShopTest before each test, stop it afterwards. The aim is one shared way to declare that need, so that lifecycle handling stays consistent and future test classes cannot get it wrong.

Right now CartTest keeps a ShopServer field, fills it in a @Before method with ShopTest.startServer(), and stops it in an @After. InfoPagesTest, LoginTest, PayZheTest, NeiGoTest, PointsMallTest, MyWowTest, RecommendTest and ProductDetailTest repeat the same boilerplate. Nothing else in these classes uses the field; they only need the server to be running. The duplication is the problem. I could move the setup into a common base class, but these classes already carry @RunWith(RobolectricTestRunner.class) and some have their own static helpers, so a JUnit rule fits better than inheritance. I'll add a Server rule nested in ShopTest, probably an ExternalResource, that starts the server in before() and stops it in after(). Each test then declares a public final @Rule field named shop.

With that in place the org.junit.After, Before and server.ShopServer imports drop out and org.junit.Rule comes in. I still need to check that the rule's after() always runs when a test fails, and that startServer's checked exception is handled inside before(). The existing tests running unchanged are the check.